SingleButtonAdapter relies on a helper class, `sb.t_2`, with unclear one-letter methods for its null checks on parameters and on the inflated binding. That is hard to read and out of step with the other adapters being moved to the standard Kotlin runtime checks. The click listener is also set on `binding.button`, which no longer matches the button's name in ConstraintButtonBinding. The adapter should use the standard checks with the same argument names, and the listener should be attached to the button that is actually in the layout.

Today every entry point of SingleButtonAdapter calls into `t_2`. The constructor, `bindItem`, `onCreateViewHolder` and the view holder's constructor and `setListener` call `t_2.f(value, "name")`, and the inflated binding gets `t_2.e(binding, "inflate(...)")`. From how they are used, `f` probably checks a parameter for null and `e` checks an expression result, but the names don't say so. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings, so a null still fails at the same place with the same label. SingleActionAdapter, OrderListAdapter, OrderPagingAdapter and IntListAdapter are moving the same way, so all the adapters will read alike.

The second problem is in `setListener`. It calls `this.binding.button.setOnClickListener`. As far as I can tell, ConstraintButtonBinding exposes the view as `actionButton`, so the old reference probably breaks and the listener never reaches a real view. I'll point it at `actionButton`. I'll leave the rest of the flow alone: `bindItem` still calls `holder.setListener(listener)` on every bind, so a recycled holder always ends up with the adapter's one listener. The listener field is still set only in the constructor.

Tests should cover three things. Passing null to the constructor must fail with the name "listener". A bound holder's `actionButton` must call the given listener when clicked. Binding a recycled holder again must leave the same listener in place. I still need to check any other code that reads `binding.button` on this binding.